Several map and popup classes use unclear local and parameter names such as `ll`, `poup`, `P`, `p`, `bb` and `amin`, and some names are misleading, such as `popInAmin` and a constant called `mapScalLvl_18_3` that holds 18.5. This makes the code hard to read and maintain. Rename them to meaningful names without changing any behavior.

In `createTypeSelectPop`, the list of strings comes in as `ll`. The inflated view is `poup`, which is a typo. These are passed to `MKAdapter` and to the `PopupWindow` constructor. I'll rename them to `types` and `popupView`. Both are local to the method, so callers are unaffected because Java passes arguments by position. The inflation, adapter setup, window size, animation style and background all stay exactly the same.

This is part of a wider naming cleanup in the other classes. There, `bb` becomes `inArea`, `P` becomes `areaNames`, and `popInAmin`/`popOutAmin` become `...Anim`. The constant `mapScalLvl_18_3` holds 18.5, so its name was wrong; it becomes `mapScalLvl_18_5`, and the comment that explained the mismatch gets simplified. For private methods and fields, every reference inside the class has to be updated, and the compiler will catch any I miss. No test needs new assertions. Building the project and confirming that the popups and map clicks behave as before is enough.